The UI dispatch code in app.listeners is hard to read and carries dead weight. Toast durations and view visibility are passed as bare integers, and comments have to explain that 0 means a short toast, VISIBLE means 0 and GONE means 8. There are also local variables that are assigned and never used, and an import that only served one of them. The code should read clearly on its own, with the named Android constants and no unused locals. Behavior must stay exactly the same.

UiDispatchTask.run switches on kind. Kind 0 shows RenameChatListener's error with Toast.makeText(..., 0). Kind 1 sets the lifetime price text, then calls setVisibility(0) on txtPrice and setVisibility(8) on progressBarLifetime. Parts of the comments are there to decode those numbers. Two locals are unused. In case 3, an IntentHandler generator is cast from target, but finishIntent is static and takes the payload intent. In the default branch, a PerfLogger is read from PerfTransport.logger and never used, and perflog.PerfLogger is imported only for that.

I'll replace the literals with Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, which means importing android.view.View. Then I'll cut the comments down to what is still useful, namely that the price takes the spinner's place. I'll drop both unused locals and the PerfLogger import. Dropping the cast in case 3 also drops a ClassCastException that a wrong target type would have raised. Callers probably always pass an IntentHandler there, but it is worth a quick look. Reading PerfTransport.logger has no visible effect, apart from possibly triggering class initialization, which has almost certainly already happened by the time createPendingEvent runs. I won't restructure the switch or move the cases into separate classes. That would be a larger change, and the goal is only readability with identical behavior.

PriceUpdateTask has the same patterns, with setVisibility(0) and (8) and the same unused PerfLogger local, so it gets the same treatment. The sibling click listeners get similar tidying of parameter names and unused locals. There is no new logic to test. A quick check is enough: the toast still shows for a rename error, the price replaces the spinner, and an empty SkuDetails list still throws as before.